The start page URL in HttpClient has a misleading name, Base_Url1, and a "fixed prefix" comment, although it is the full address of the menu page that the launch screen opens. Readers mistake it for a request prefix. The field should get a clear name.

Today HttpClient keeps two fields that look like siblings. Base_Url is a real prefix that toPost puts in front of a relative path. Base_Url1 holds the complete ggbodymenu.html address. Both are set at declaration and set again in init() from Host_Url. Both also carry the comment "指定http的固定前缀". WebActivity falls back to Base_Url1 when loadUrl is null, so the name hides that this is the default start page. I am renaming it to Menu_Url and dropping the wrong comment in both places. I am not merging it into Base_Url, because the two hold different kinds of value. While I am in the file I am also tidying some locals: s becomes requestUrl, the parameter s becomes url, and the redundant encryptxt reassignment goes.

The field is public static, so every reference has to follow. That means the WebActivity fallback and its doc comment, AppStartTest, and this test. There may be other users, and a project-wide search is still needed. The tests should pin four things. Menu_Url should equal app.host plus the menu path after init. The WebView should load it when no URL is passed. It should start with app.host. Finishing the page should still inject the WebViewJavascriptBridge script.